Tapping the comments area on a post's details screen and then leaving the screen quickly, before the comments sheet comes up, crashes the app. The sheet opens after a short delay, and if the screen has been closed by the time that delay runs out, the app falls over instead of quietly skipping the sheet. Users who tap comments and then back out straight away should just return to where they were, with no crash. A regression test should cover this path so it stays fixed.

In PostDetailFragment, tapping comments posts a delayed Runnable through a plain Handler. The test comment puts that delay at 500 ms. When the Runnable fires, it checks AppUtils.canUpdateUi(context, requireActivity(), this) before it shows the LikesCommentsSheet. The problem is that requireActivity() is evaluated as an argument before the guard gets to run. If the fragment has already been detached because the activity was paused, stopped and destroyed, requireActivity() throws IllegalStateException. The guard that exists to catch this case never gets the chance.

The smallest fix is to pass getActivity() to canUpdateUi. It returns null rather than throwing, and canUpdateUi probably already treats a null or finishing activity as "don't touch the UI", though I still need to confirm that. The later requireActivity() calls inside the if are only reached once the guard passes, so they can stay. I considered cancelling the Runnable in onDestroyView by keeping a Handler field and calling removeCallbacks. That is arguably cleaner, but it is a bigger change, and fixing the guard matches the pattern the code already uses. Other delayed posts in the fragment may have the same problem and are worth a look.

The test in FeedDetailsActivityTest builds the activity through an ActivityController so it can drive the lifecycle by hand. It sets up a signed-in user and group data and waits for the post request to come back. Then it clicks comment_layout, immediately pauses, stops and destroys the activity, and idles the main looper for one second so the delayed Runnable runs. The test passes simply by not throwing. It needs TimeUnit and the ActivityController import.